In OrderListTest, the tests failedLoadMoreEndsTheFooterRefresh and listWithoutActiveTabKeyStillShowsOrders each start with the same five lines. These stop the shared gateway, make a temporary folder, and copy the /gateway/orders fixture files into it. The duplication makes both tests harder to read and invites drift if the setup changes. The wanted outcome is one shared piece of setup used by both tests. Each test should keep doing exactly what it does today, and each should still start its own gateway on the copied folder.

Right now both tests call gateway.stop(), create a temp directory whose name starts with "orders", walk the files under the /gateway/orders resource, and copy each one into the new folder. After that they differ. failedLoadMoreEndsTheFooterRefresh starts SellerGateway on the folder straight away. listWithoutActiveTabKeyStillShowsOrders first rewrites the order list JSON so that activeKey is empty, and only then starts the gateway.

That difference decides the shape of the helper. It can't start the gateway itself, because the second test has to edit the files before anything serves them. So I'll add a private method that stops the shared gateway, copies the fixtures, and returns the folder. Each caller keeps its own SellerGateway.start(folder) line. A small doc comment should say outright that the helper stops the gateway and starts none, so a later reader doesn't think the gateway is still running after the call. Returning a File rather than a Path matches what both callers already use. The method throws Exception, which both tests already declare, so no signatures change.

Behaviour should stay the same. The order of stop, copy, optional edit and start is kept, and the resource lookup and copy logic move over unchanged. No other files change. I'm not adding a new test, because this is a pure refactor. The two existing tests passing as before is the check: one awaits "Blue Mug", and the other checks the load-more footer.